The tab fragments hold their root views in fields with numbered names: rootView2 through rootView6 across the community, news channel, question and science fragments, plus rootView4 in NewsMainFragment. Some also have numbered context fields like context3 and context5. The numbers mean nothing, so a reader can't tell what each field is or how it behaves. Rename them so the name says what the field holds. Behavior must not change: the same views get inflated, cached or rebuilt, and returned as before.

In NewsMainFragment, onCreateView inflates newsmain_fragment with a themed inflater on every call and stores the result in rootView4. It then looks up the arrows, the indicator layout, the pager and the TabPageIndicator from it and returns it. The field is only ever the freshly built main layout. It is never checked for null and never reused. That differs from the channel-style fragments, which inflate once, cache the view, and detach it from its old parent on later calls. The numbering only tells you this field is the fourth of its kind somewhere in the project, which is misleading.

I'm renaming it mainView, not cachedView like the other fragments. This view isn't cached, and the existing comment already says it's rebuilt every time. Giving it the shared name would suggest reuse semantics it doesn't have. The other fragments' root view fields become cachedView, and their numbered context fields become activityContext, since each is assigned from getActivity(). Every read and write of each field has to move with it: the findViewById calls, the return statement, the null checks and removeView calls in the caching fragments, and uses like the params array in NewsChannelFragment.startLoad and the early return in CommunityFragment.bindTree. The ScienceFragment class comment names the field too, so it needs updating.

These are private or package-level fields, so nothing outside should depend on their names. Still, I'll search the project for any leftover numbered name before finishing. No logic changes, so a test would only need to confirm that each fragment still builds and returns the same layout, and that the caching fragments return the same instance on a second onCreateView.